The user info presenter (UserInfoPresenter2) no longer builds against the current project layout. It imports MediaStoreHelper from tools and AppContext from util, and neither location is where those classes now live. It also reaches the network layer through a NetworkManager.retrofit property that the reworked NetworkManager does not offer in that form. The wanted outcome is that the presenter compiles again and behaves as before: changing the avatar, fetching the user's info and editing it still work.

UserInfoPresenter2 currently imports MediaStoreHelper from the tools package and AppContext from util. In its three network calls (changePic, fetching the mine-users info, and updateUserInfo), it writes NetworkManager.retrofit.create(PaperService::class.java). The NetworkManager in the service package is now a class with a private constructor and a companion object. Its retrofit field is a private instance member, and the companion exposes several accessors, getRetrofit() among them, that all return the single instance. That instance has a create(clazz) method. It checks the base URL from AppConfig, rebuilds the clients when the URL has changed, and caches services by class. So the old static-style property access no longer resolves.

I'll call NetworkManager.getRetrofit().create(...) rather than another of the equivalent accessors such as getInstance(). It keeps the call sites closest to their current shape and reads as the same intent. Nothing else about the calls changes. The cacheTransformer on CacheDirs.userInfoFile, the ioToMainTransform, checkDuplicate and checkSuccess, and the dispose of userInfoDisposable before the new request all stay as they are. One behaviour difference is worth knowing about: each create now goes through check(), so a base-URL change is picked up between calls. That is probably harmless here.

For the imports, other presenters in the project now take AppContext from app and MediaStoreHelper and FileUtils from util, so I'll follow that. FileUtils already comes from util here, and the remaining imports are untouched. A useful check is compiling the module and then running the avatar-change flow and the user-info load once against a working backend. That would confirm PaperService is still created from the current base URL.